When an ad type is configured, the interstitial always uses the ad unit id that BaseId returns for that type. If BaseId has no id for that type, the interstitial gets a null ad unit id, even though the caller passed a usable one. The caller's id should be used in that case, so the interstitial can still load.

Right now createInterstitial reads the ad type from AdsToolsValues. For any non-zero type, it asks BaseId.getInterstitialId for an id, using the package name and that type, and passes the result straight to setAdUnitId. The adId the caller supplied is only logged. When BaseId has no entry for that package and type, it probably returns null. That null then becomes the ad unit id, and the ad probably cannot load. The zero-type branch already uses the caller's adId.

The smallest fix is to fall back to adId when adIdNew is null and leave the precedence rule as it is. I'm not dropping the ad-type lookup or reordering the branches, because a configured type should still win whenever BaseId knows an id for it. I'm only checking for null. An empty string from BaseId would still override the caller's id, so I should look at what BaseId actually returns before I settle on this. The method javadoc and the inline comment both need to describe the fallback. A test should pin down three cases: a type BaseId knows uses its id, an unknown type keeps the caller's id, and type zero keeps the caller's id.